Our UI classes, such as ChipView in the drive module, reach their resources through wrapper objects like DriveResources and UiResources instead of the module's own generated R class. This makes them read differently from standard Android code and depend on an extra indirection layer. We want every resource reference in these views and activities to go straight to the module's R class, with behaviour unchanged. That keeps the code conventional and lets the wrapper layer be retired.

ChipView currently imports DriveResources and uses it for everything. It binds the icon and text views by id, inflates layout_chip into itself, sets the white card background colour, loads the lift_on_touch state list animator on API 21 and above, and resolves selectableItemBackground from the theme for the foreground. The values come from DriveResources.id, .layout, .color, .animator and .attr. Those nested names already mirror R's, so the fix is mechanical. I swap the import for org.lorvalia.android.drive.R and replace each DriveResources prefix with R. Radius, elevation, the SDK check and the TypedValue resolution stay exactly as they are. I am not changing how the wrappers are built, since keeping them would keep the indirection this task exists to remove.

The same switch has to happen in every file that uses the wrappers. ManageStopsScreenActivity also moves to the drive R. ToggleLayout and LoadingView move to org.lorvalia.android.common.ui.R, where UiResources' IdRes, LayoutRes, Styleable, Color and DimenRes map onto R.id, R.layout, R.styleable, R.color and R.dimen. One edge case needs a look. selectableItemBackground has to resolve from the drive module's R.attr, which probably works through merged dependency resources, but I should confirm it compiles. Once nothing references the wrapper objects, they can probably be deleted. To test, I should inflate ChipView and check that the icon and text bind, the background is white, and a foreground drawable is set.